If the user leaves the book details screen while a download is still running, the app can crash when a progress, completion or error callback arrives after the screen's view is gone. Separately, the "file corrupted" toast shows up in the wrong situation because it is tied to the wrong condition. Late download callbacks should be ignored quietly, and the toast should appear only when it applies.

The PRDownloader callbacks in `setOnProgressListener`, `onDownloadComplete` and `onError` all call `requireView()` to update `btn_download_book` or `download_loading`. `onError` also calls `requireContext()`. Nothing ties these callbacks to the fragment's view lifecycle. If the user navigates away mid-download, `requireView()` throws, which is probably the crash. The smallest fix is an early return at the top of each callback when `view` is null, so nothing reaches `requireView()` on a torn-down fragment. I prefer this to cancelling the download in `onDestroyView`, because the download can still finish to disk. One catch: an early return in `onDownloadComplete` or `onError` also skips the `downloadStatus` update on the bound book. Whether that matters depends on where that status is read, so I still need to check that.

The `file_corrupted` toast sits in the `else` of the outer `if`, so it fires when the outer check fails, not when the inner check fails. I am moving that `else` onto the inner `if` and leaving the outer `if` with no `else`. A test should start a download, destroy the view, and confirm there is no crash. It should also cover each branch to confirm the toast appears only when the inner check fails.